A selection that is moved and then dragged straight back to where it started should leave no trace. Today the pixels from the midway offset seem to linger, so a later selection, once moved, ends up with more selected pixels than it had. The window tests should catch this, and they should start reliably rather than sometimes hanging while the first window opens.

In SelectionManager, the branch for a zero offset (dx and dy both 0) only turns off displayingTemporary. If the drag passed through another offset first, such as 50,50 to 70,60 and back to 50,50, temporarySelectionPixels probably still holds the shifted copy inside temporaryRectangle. The next move then works from that buffer and pulls the stale shape in. I will fix it in that zero-offset branch rather than in the code that starts a move. The branch blanks the temporaryRectangle area row by row from blankPixels, then sets temporaryRectangle to null. That way the buffer is clean however the drag ended, and the null check handles a move that never filled it.

The window test needs to show the effect. It selects one rectangle, moves it out and back, and selects a second rectangle. It counts the nonzero bytes of select_man.selectionPixels, moves by two pixels, and expects the same count. The window tests also sometimes hang. My guess is that java.awt.event.MouseEvent gets loaded for the first time on the event thread and deadlocks with the X toolkit. I will load that class in a @BeforeClass method before any window is made.